Pressure failure does not work properly for ships. A plain single-walled hull deep underwater never reads as a hull: it only creaks, cracks and implodes once a second skin of blocks is built around it, and even then the ship keeps its blocks. Opening a trapdoor or door on a ship into a pressurised compartment does nothing, although the same hatch on a fixed structure fails the compartment. A single hull should take staged damage and rupture its own blocks, and opening a ship's hatch should fail the compartment it leads into.

Three routines in CompartmentPressureSystem walk a compartment's hull: the staged crack pass, the rupture pass and sampleHullProfile. Each builds its block range from Mth.floor(bounds.min) - 1 up to Mth.ceil(bounds.max), so bounds from 0 to 4 cover blocks -1 to 4. The crack pass then skips 0 to 3 as interior. That assumes the bounds enclose only the air inside and the hull sits one block beyond them. For a ship's compartment the bounds probably already take in the hull as their outer layer, so the scanned ring falls one block outside the walls, into water or air. The old test needed a double hull to pass because its outer skin was the layer being scanned, and nothing in the real wall was scored, cracked or destroyed.

The fix I want is to make the scanned shell the outer layer of the bounds. All three routines change the same way: floor of min to ceil of max minus one. For 0 to 4 that covers blocks 0 to 3, with 1 to 2 as the skipped interior. Growing the bounds before they reach these routines would also work, but it would hide the same mismatch in another place. The comments on the crack pass and on sampleHullProfile need rewording to call this layer the hull. The sample spacing comes from the box size, so it now works from a box two blocks smaller on each axis. That changes how samples are spread and may need a check against STAGED_DAMAGE_SAMPLE_LIMIT. For very small compartments the interior can shrink to nothing, and every block in the box becomes shell. That is acceptable, but the loops must still run when min equals max.

The hatch case fails for a different reason. A ship's trapdoor lives in the ship's plot, and the handler passes that plot position straight to findBreachedCompartment. The compartments and the water around the ship are in world space, so no match is found. I need to project the position out of the sub-level with Sable.HELPER.projectOutOfSubLevel before the lookup. I'll project the block's centre with Vec3.atCenterOf and take BlockPos.containing of the result, so a rotated ship does not round the point onto a neighbouring block. For a hatch not on any ship, the projection should leave the position unchanged, but I still need to confirm that.

Breakup has the opposite problem. SubLevelBreakupSystem gets world-space bounds, but its stages cut the hull's blocks, which live in the plot. It has to find the ship containing the compartment centre and transform the bounds into the plot through the inverse of the logical pose. The nearest-centre lookup already exists as resolveContainingSubLevel, so I'll make it package-private and reuse it instead of writing a second copy. Other systems that read ship blocks through world bounds, such as ballast sampling and sail scanning, probably need the same plot-space handling too.

Tests should pin down each behaviour. A single glass hull held deep underwater should play a creak, send a crack payload at level 1 or higher, implode, and lose mass from its own blocks. A stone ship with a trapdoor on its hull should stay intact while the trapdoor is closed, then produce exactly one explosion once it is set open. A failed hull with a plate attached should break up inside its plot, leaving a split-off fragment as a second sub-level.